The new-greeting screen (PKNewActivity) always swallows BACK. When it opens with nobody to greet, for example after a rotation once the greetings have been sent, the user is stuck on a screen where the greet button does nothing. BACK should leave the screen whenever the greeting list is null or empty.

In PKNewActivity.onKeyDown, KEYCODE_BACK returns true unconditionally, and every other key returns false without calling super. So the screen can only be left by a successful send. When onKeyHelloLists is null or empty, the grid never gets an adapter and the greet button is inert. Nothing can then finish the activity. A reopened screen with no one left to greet is a dead end.

The narrowest fix is to keep consuming BACK while someone is there to greet and to hand BACK to super.onKeyDown when the list is null or has size 0. I prefer that to always delegating, which would change the deliberate "send before leaving" behaviour for the normal case. I'll update the onCreate comment about the empty grid to match. In the HomeHubTest greeting test, after the send finishes, the screen can be started again with no one left, sent BACK down and up, and asserted to be finishing.